The parameters of logFirebaseAnalyticsEvent are misnamed. The first becomes the Firebase event name but is called eventId. The second is called eventName but is only sent as the ITEM_NAME parameter. The names should describe what Firebase actually receives, so callers stop mixing them up.

Right now logFirebaseAnalyticsEvent passes eventId to logEvent as the event name and puts eventName into the bundle under FirebaseAnalytics.Param.ITEM_NAME. The doc comment has to explain this mismatch, which is a sign the names are wrong. I rename the pair to eventName and itemName and cut the comment down. I also rename the sibling firebaseAnalytics helper from itemId to eventName so both helpers read the same way. Runtime behaviour stays identical. I leave the function names alone because callers probably pass the arguments by position.

The real risk is callers that use named arguments. Any call with eventId = no longer compiles, which is harmless. A call with eventName = still compiles but now means the event, not the item, so the values would silently swap. I need to check every call site for named arguments. A test should log through the helper and confirm that the first argument is the event name and the second is the ITEM_NAME value.